When an export finishes, the test export screen's callback in Q_2 casts its result to a status type that no longer matches what the exporter delivers. The status handling should work with the export result type that is now passed, so the log text, playback on success and button reset keep working.

In case 15 of Q_2, payloadB is cast to TaskStatusResult and its status field is read. The other dispatcher, S_2, already treats the same kind of callback payload as ExportResult and reads its code. So the exporter probably now hands over ExportResult, and the cast here would fail at runtime. I will switch the import and the cast to app.media4.ExportResult and read result.code instead of result.status. The checks stay as they are: 1000 starts playback and 1006 has its own branch, per the comment. I am not adding a conversion layer or keeping both types, because S_2 shows ExportResult is the type in use.

I still need to check that ExportResult's toString gives a useful line for logView. I also need to confirm that no other code still references TaskStatusResult. A test should send a 1000 result and check that playback starts. It should send some other code and check that the start, cancel and play buttons are reset.